The features list in the payment screen breaks when the server offers a package whose id matches no feature the app knows. Binding that card fails. Such packages should still be listed with their title, description and price, and with the card's ordinary background and icon.

In bind, MembershipViewHolder looks up the feature with PackageFeature.fromPackageId. When the package id matches nothing, that lookup gives null. The existing comment already says so. applyBackground and applyIcon then dereference that null, so binding an unknown package throws and takes the features list down with it. Title, description and price come from the membership itself and do not depend on the feature.

The smallest fix is to skip the two feature-specific steps when the feature is null. The card then keeps whatever background and icon its layout already gives it. The alternative is adding a fallback feature to the lookup, but that would change fromPackageId for every caller, which I'd need to check first, so a local null check is the better fit. Selection state is still set the same way afterwards. A test should serve an extra unknown package, expect it counted in the adapter, and check its title reads correctly.